The BaseTitle custom title bar does not compile. It looks up its child views and tells click targets apart through an R.id_2 resource class. The project's generated R does not provide that class, and every other screen uses R.id. Because of this the module cannot build, and any screen that uses the shared title bar is blocked. The title bar should resolve its back, right and more views against the standard view ids. Its existing click behaviour must be kept exactly as it is.

Right now BaseTitle's initView binds ten fields to views from its inflated layout: mRlTitle, mLlBack, mTvTitle, mRlRight, mTvRight, mIvRight, mVTitle, mRlMore, mTvMore and mIvMore. Every lookup goes through R.id_2.*. onClick compares v.getId() against R.id_2.ll_back, R.id_2.rl_right and R.id_2.rl_more, and each branch calls its listener only when that listener is non-null. Android generates only R.id for view ids. R.id_2 is an unclear name that nothing generates, so the class fails to compile. Other screens, such as MyFocusActivity, already use R.id.ll_back and R.id.refresh_layout, and those are the ids the layouts really declare.

The fix is to point each reference at R.id with the same member name. I do not want to add an alias class or a separate ids file just to keep id_2 alive. That would hide the problem and split id sources away from what aapt produces. The if/else chain in onClick stays. Using a switch on resource ids is a poor idea, because library-style ids may not be constant. I leave the null checks on the listeners exactly as they are.

I still need to check that the title layout declares every one of the ten ids: rl_title, ll_back, tv_title, rl_right, tv_right, iv_right, v_title, rl_more, tv_more and iv_more. If one is missing, findViewById returns null, and the later setters would crash instead of failing at build time. Other files probably have the same problem with odd identifiers, so I will sweep them as well. A Robolectric test should inflate BaseTitle, assert that each field is non-null, and check that clicking ll_back, rl_right and rl_more each calls only its own listener. It should also confirm that clicking with no listener set does nothing.